The TCP reactor's constructor takes a wait time, but the reactor ignores it. Every select in the loop blocks with no limit, and the value can't be read back. When the reactor is stopped, the listening server channel stays open, so the port is not freed. A new reactor on the same port, such as the next test in a suite, can fail to bind. I want the select wait to honour the configured wait time and to be readable from the reactor. I also want stopping the reactor to release the listen port along with the selector.

Today initialize(sockAddr, maxClients, waitTime) stores maxClients into maxSize, opens the ServerSocketChannel and starts the loop. waitTime is accepted but never used. run() calls selector.select() with no argument, so each wait is open-ended until an event or a wakeup. stop() clears running, closes the selector and interrupts reactorThread, but serverChannel is never closed. The class doc says only that stop clears running and closes the selector. That matches the code, and it is exactly the gap: the listen socket outlives the reactor.

The fix is to keep waitTime in a new field and pass it to selector.select(long). Select with a timeout treats 0 as an unbounded wait, so a caller passing 0 keeps today's behaviour. A negative value would make select throw, and it probably deserves a look at the constructor later. Using the timeout rather than relying on wakeup alone gives the loop a bounded pause between checks of running.

In stop() I close serverChannel right after the selector, inside the same try, before the interrupt. I'll expose the value through a getter, getSelectWaitTime, next to getMaxSize, so callers and tests can confirm what was configured. The class comment needs updating to say each select waits at most the constructor's waitTime, and that stop also closes the server channel.

The new EchoReactorTest constructs a server with a wait of 200 and asserts getSelectWaitTime returns 200. It picks a free port before each test and stops the server in @After. It should also show an echo round trip still works with the timed select.